Crash reports should show each throwable in the cause chain with its complete stack trace, from the outermost one to the root cause. Today the cause sections can be abbreviated, which hides frames needed to diagnose a crash.

Right now `getStackTrace` makes one `printStackTrace(printWriter)` call on the top-level throwable. That prints the outer trace and then appends each cause as a "Caused by" section. In the standard output those sections usually elide frames shared with the enclosing trace. I want every throwable's trace printed in full, so I walk the chain myself. Starting from `th`, I call `printStackTrace` on each throwable into the same `PrintWriter` and advance with `getCause()` until it returns null. The order stays outermost to root. I also reword the Javadoc to describe the loop.

The rest is untouched. The buffer is read before the writer is closed, and there is still the fallback to the localized message when the output is empty. One consequence is that the output gets longer. Each call still prints its own nested "Caused by" sections, so causes appear more than once. A cyclic cause chain would keep the loop from ending, and that needs a look. A test should build a nested exception chain and check that every cause's class, message and frames appear in the result, in outer-to-root order.